The payments tests repeat the same three steps wherever a call opens an activity: send the call, wait up to five seconds for an activity to be started, then take the intent off the front of the started list. The steps appear in the drop-in helper, the drop-in options test, the PayPal flow and the Swish loop. A few assertions and loop headers are also crammed onto single, very long lines. This is test cleanup only, with no change in behaviour. It should make the tests easier to read and keep the wait-and-take logic in one place, so it cannot drift between tests.

Several tests in PaymentsTest drive a call through Dart that ends in startActivity. Each of them does the same thing by hand: `send` on a channel, `waitFor(5.0) { started.isNotEmpty() }`, then `started.removeAt(0)`. The `answer` helper does this for braintree, and then passes the intent to `shadowOf(activity).receiveResult`. The drop-in options `request` function repeats it to read the `DropInRequest` extra. `startPayPalFlow` repeats it and builds a `PayPalFlowActivity` from the intent. The Swish loop repeats it once for each result code. The copies agree today, but that is only by care. If one test changes the timeout or forgets to remove the intent, later calls in that test would pick up a stale intent.

My plan is a private extension on Dart that takes a channel, a method and arguments. It sends the call, waits, and returns the answer paired with the started intent. It needs a channel parameter because Swish uses "swishpayments" and not braintree. I return a Pair so callers can destructure `(answer, intent)`. The drop-in options test needs only `.second`. I could instead widen `answer` itself, but `answer` also hands back a result right away. PayPal needs the intent first so it can run the real activity, and Swish asserts on the intent's data and package before it responds. So the lower-level step is the right thing to share, and `answer` becomes a thin wrapper over it.

The semantics must stay the same. The new helper keeps the 5.0 timeout, still removes index 0 so started activities are used in order, and still sends before waiting. In `answer`, `answer.value` is still read only after `receiveResult`, as it is now. The Pair also brings no new ordering: the `Dart.Answer` is obtained before the wait, as it is today. One detail needs care. Inside the extension, `started` resolves to the receiver's own property. I should check that nothing in the test class shadows that name.

The other edits are formatting. In the drop-in options test, the `threeDSecureRequest!!.let { listOf(...) }` assertion becomes a named local plus a plain `listOf`. The expected `"10.00", "2", true` values stay the same. The `paid` helper in `dropInResults` is wrapped onto a second line. The PayPal arguments map and the Swish expected-answers list are pulled into locals so the calls fit. In the Start script runner, the `else` branch that parses JSON arguments with Gson and calls `dart.call(..., 5.0)` gets the same treatment. The parse goes into a local inside a block, and the "no answer" print stays as it was.

The edge cases are the same as before. If no activity starts within five seconds, the behaviour matches today's. It still depends on what `waitFor` does on a timeout, followed by `removeAt(0)` on the list. I am not changing that, so any failure mode there is inherited. The Swish branch where the app is not installed still goes through `dart.call` and never reaches the new helper, which is correct, because nothing starts.

No new test is needed, since the existing tests are what is being refactored. They should still assert everything they did: the PayPal client token and amount extras, the Swish URI and package, and each drop-in request field. If all of them pass unchanged, the shared helper has kept the old behaviour.